Several SDKManager paths misbehave at runtime. When the server reports maintenance, the notice dialog is built on a background thread instead of the UI thread, and that thread then sits in a Looper loop forever. Every role level-up also leaves a thread looping for good. The screen wake lock may be acquired more than once, yet onDestroy releases it only once, so it can stay held. onDestroy, getPlatformVersion and getPlatformName crash if the channel implementation was never set up. I want the dialog shown properly, no threads left hanging, the lock freed on destroy, and no crashes in those calls.

Right now the wake lock is created with newWakeLock using SCREEN_DIM_WAKE_LOCK and the package name as its tag, then acquired straight away. Android wake locks count references by default. If acquire runs more than once, for example on each resume, the single release in onDestroy leaves the lock held and the screen keeps dimming instead of turning off. I could count acquires and releases myself, but turning off reference counting with setReferenceCounted(false) right after newWakeLock is simpler. Then one release frees the lock however many acquires came before. I will note that in the comment.

The maintenance branch of the init check runs inside a background callback. It builds the NoticeDialog and calls show there. That only works because the thread probably prepared a Looper. After reporting onInitFailed(-1, "服务器维护") it calls Looper.loop, which never returns, so the thread is stuck for the rest of the process. The fix is to post the whole dialog construction and show through mActivity.runOnUiThread and then drop the Looper.loop. The click listener keeps its current behaviour: it dismisses the dialog, finishes the activity and calls System.exit(0).

One side effect: onInitFailed may now reach the game before the dialog appears, because the dialog is posted rather than shown inline. I think that is acceptable. I also need to check that content is final or effectively final, since it will now be captured by the Runnable rather than passed in from outside it.

roleLevelUp has the same problem in a simpler form. It sends the local level event, then starts a new thread. That thread prepares its own Looper, calls ApiClient inside a try/catch, and then enters Looper.loop, which nothing ever quits. Each level-up leaks one thread. Once ApiClient has the request, the thread has no further work, so I can remove the loop and let the thread end. The comment should say the thread finishes once the request is handed on. I should still check that ApiClient does not rely on that thread's Looper to deliver a callback afterwards. If it did, ending the thread would lose the callback.

mImpl can be null when the channel implementation was never created, for instance if init did not get that far. onDestroy currently calls mImpl.onDestroy unconditionally, so it throws before it reaches the advert report and the wake lock release. I will guard that call so the rest of the teardown still runs. getPlatformVersion and getPlatformName should return an empty string when mImpl is null rather than throw. Callers probably treat these as display strings, so "" seems the least surprising value.

Tests should pin down several things. After a maintenance response and after roleLevelUp, no SDK thread should be parked in Looper.loop; AppTestBase.sdkThreadLooping is meant to detect exactly that. The maintenance dialog should show on the main looper. onDestroy should complete when mImpl is null, and the two getters should return "" in that case. Finally, after acquiring the wake lock twice, the lock should no longer be held once onDestroy has run.